The parameter names on the `OalApiImpl` delegating methods are misleading. Many of them say the opposite of what the value holds. A query string is called `guids`. Permission arrays are called `mssNames` or `classNames`. Class-name arrays are called `database_ids`. A file size is called `maxGuids` or `maxRecordsInFile`. The version name and description are called `schemaFile` and `modelName`. Anyone reading this class, or an IDE or generated docs that show its signatures, gets the wrong idea of what to pass. The names should say what each argument really means, and behaviour must not change.

`OalApiImpl` implements `CMDBApi` and is almost entirely a thin facade. Most methods forward their arguments unchanged to `dataApiImpl`, `compatibilityApi` or `controlApi`. A few stubs, like `startDiscovery`, just throw `ApiException("Not Implemented")`. Because the bodies do nothing but pass values through, the parameter names are the only documentation a reader gets at this layer. Many of them are plainly wrong.

The `find`, `findXML` and `getObjectSourceSystems(String)` overloads take a query string, yet it is named `guids` or `guid`. `findJDO` calls its root/query/variable-declaration/fill-flag arguments `guids`, `joinQuery`, `selection` and `substitutes`. That reads like a different API. The long `findXML` overloads call the JDO query and variable declaration `joinQuery`/`selection`, the suppression list `suppressFile`, and the size limit `maxRecordsInFile`.

Other methods have the same problem. The `String[]` arrays on the compatibility methods, such as `getObjectSourceSystems`, `getManagementSoftwareSystemLinks`, `getManagementSoftwareSystems`, `find(Guid, int, Guid, String[])`, `findRelationships` and `findCollections`, carry permissions but are labelled `mssNames` or `classNames`. The `getChangeHistory(String[]…)` variants take class names but say `database_ids`. `exportData` takes a file-size limit called `maxGuids`. `getExtendedAttributeMeta` and `removeExtendedAttributeMeta` take a class name and a context id, not an attribute name and a meta guid. `createVersion` and `createEmptyVersion` take a name and description, not a schema file and model name. `getResultMetaData` takes a class name, not a join query. `startDiscovery` calls its GUID list `credentials`, and its comment repeats that word.

I'll fix this by renaming the parameters in place, along with each forwarding call and the one comment. I won't add wrapper types or new overloads. Java parameter names are not part of the method signature, so renaming them changes neither binary nor source compatibility for callers. It also can't clash with the `CMDBApi` interface, even if the interface uses other names. The meanings I'm applying should be checked against the `CMDBApi` declarations and the delegate implementations, since those probably already carry the right names. I'll take the names from there instead of inventing my own.

The main risk in a rename like this is a half-done edit, where the signature is renamed but the body still refers to the old identifier. That fails to compile, so it would be caught at once. The subtler risk is passing arguments in the wrong order while rewriting a call. I'll keep every argument in its original position and change only the identifiers. In the long `findXML` overloads, for example, `suppressList`, `outFile` and `maxFileSize` stay exactly where `suppressFile`, `outFile` and `maxRecordsInFile` were. Methods whose names are already accurate, such as `find(Guid, int, String[])` or `getChangeHistory(Guid[]…)`, stay as they are.

Nothing else has to change. The fix touches only this class, and behaviour is identical. Callers of `OalApiImpl` are unaffected, because Java binds arguments by position.

Testing mostly comes down to the build compiling. If I want a guard against reordering, I can write a small test that puts mock delegates behind `OalApiImpl`. It would call a few of the multi-argument methods, such as the long `findXML`, `findJDO` and `getObjectSourceSystems(Guid, Guid, String[])`, with distinct values. It would then check that the delegate receives each value in the same position. The `startDiscovery` stub should still throw "Not Implemented".